Every module's NetUtils builds its Retrofit clients from base URLs typed in by hand. The central Api config holds its own URLs, on a different host, and the community module points at yet another server. So switching backends means editing many files, and the copies already disagree. The goal is one base address, overridable at runtime through the `app.base.url` system property, from which every client (mobile, community, shop, root and the APK download) takes its URL.

There is a second bug. Every client adds a TokenInterceptor to the same shared OkHttp builder, so clients created later carry all the earlier interceptors too. Each client should run exactly one.

In this NetUtils, four services are created lazily inside a block synchronized on NetUtils.class. Each one calls RetroFitUtil.initOkHttp(), adds a TokenInterceptor and passes a literal base URL: mobile/, community/, shop/ or the bare root. downloadAPK passes the mobile/ literal to getDownLoad. initOkHttp returns the static `builder` itself, and the comment here already admits that interceptors pile up across clients. Api has the constants IP, BASE_URL, BASE_URL_COMMUNITY and BASE_URL_SHOP, but its host differs from these literals. That leaves two sources of truth that do not agree.

My plan is to point every literal at the matching Api constant and to make Api derive everything from IP. BASE_URL_USER and BASE_URL_SHOP become IP + "shop/", and IP reads `app.base.url` with the current root as the fallback. I prefer this to adding a per-module constant or a runtime setter. The static finals keep every call site a simple field read. One consequence is that IP is no longer a compile-time constant, so javac stops inlining the derived values into callers. A catch is that the property must be set before Api is first loaded, because later changes are ignored.

For the interceptor bug, I change initOkHttp to return builder.build().newBuilder(), a copy that keeps the shared timeouts and logging. Callers keep their current pattern of adding a TokenInterceptor to whatever they get back. Building a client on every call has some cost, but it only happens once per lazily created service. I still need to check whether getDownLoad uses the shared builder.

Retrofit needs a base URL that ends in '/'. Both the "mobile/"-style concatenations and relative paths like index/getShopList depend on it, so an override value without the slash would break things. The community client moves from its own server to IP + "community/". That is a behavior change I should confirm. The same substitution applies to the user, peer, fuli, community and find NetUtils. Tests should pin down that each client ends up with exactly one TokenInterceptor, that the defaults produce the expected slash-terminated bases, and that setting the property before Api loads changes all of them.